In the socket service, two message handlers parse the sender details out of the "username" field. They hold the result of that second parse in a variable called `jsonObject1`, which sits right next to `jsonObject` and says nothing about what it holds. This makes the handlers hard to read and easy to mix up. The name should say that the object describes the sender. Behaviour must stay exactly as it is.

Both handlers in SocketService read the "username" string from the incoming payload and parse it again into a second JSONObject. In the seen-receipt path, that object gives the sender's "id", stored as userId. In the other handler, it gives a nested "user" → "user" object for the username and first_name, plus an "id" stored as employeeId. In both places the second object is named `jsonObject1`, and it sits beside the outer `jsonObject`, which holds fields such as room_id and status. A reader can easily mix the two up.

I'll rename it to `senderObj` in both handlers so the name says what it is. I'm not changing any parsing or extraction logic, because this is only about readability. The variable is local to each try block, so each rename touches only its declaration and its uses there: one use in the first handler, two in the second. Nothing outside those blocks changes. Behaviour should be identical. A test that feeds sample payloads through both handlers and checks userId, employeeId, the username and first_name would confirm that nothing moved.